The data-binding code compares variable ids against hard-coded integers such as 4. Fragments and activities return the same kind of literals. When the generated BR ids shift, views silently stop binding. Variable ids should come from the project's BR class so bindings stay correct.

Right now FragmentTab2BindingImpl.setVariable accepts a view model only when the id equals the literal 4. It then stores it as a Tab2ViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind. The comment says Tab2Fragment sends 4. Nothing ties that number to a named variable, so if the BR numbering changes, setVariable stops matching. The fragment's view model is then never set, with no error. The fix is to compare against BR.homeViewModel and notify with the same constant, importing com.zalledex.txyljsgj.BR.

The same swap has to happen on the sending side. Tab2Fragment and HomeFragment should return BR.homeViewModel from getVariableId, and the other bindings and screens should use their own BR names, including BR._all in the change listeners. I keep the dirty flag and the rebind path as they are. The stale "variable 4" comment probably wants rewording. A test should check that setVariable with BR.homeViewModel returns true and stores the model, and that any other id returns false.